In the scrap tyre list, a row whose tyre number matches no stored RTyre can still show the model text and maker logo left over from whatever row the view held before. The row should show an empty model and no maker image. The Realm instance opened while binding each row also needs to be closed afterwards.

When a row is bound, the adapter opens a default Realm, looks up the RTyre by tyreNo, and sets holder.model and holder.imgMfgBy only if a match is found. RecyclerView reuses view holders, so on a miss those two views keep what the previous binding wrote. That is where the stale model and maker come from. The comment already says the fields are not set when the lookup returns null, and nothing actually clears them. The fix is an else branch that sets the model text to empty and sets the image drawable to null. I prefer clearing to a placeholder because nothing in the code points to a "no maker" image. The comment needs to say "cleared" instead of "not set".

The Realm obtained with getDefaultInstance is never closed, so every bind leaks a reference. I will close it once the TPMS indicator is set and before the click listener is attached. I need to check that nothing after the close touches tyre or other managed objects. The listener only passes item.getTyreNo(), which seems fine. A test should bind a holder with a matching tyre, then rebind it to a tyreNo that has no match, and assert that the model text is empty and the maker image is null.